Many test classes, including the FAQ help-link test, each pause Robolectric's screen frames themselves so that endlessly animating spinners don't keep main-looper idling from ending. The repetition is easy to forget in new tests. Frames should wait for the clock in every test by default.

In FaqActivityTest the signIn setup calls signInWithProfile and then ShadowChoreographer.setPaused(true). The comment explains why: the ME tab's loading spinner animates until its page loads, no page loads under the test host, and only with frames tied to the clock does idling the main looper end. YouFragmentTest, YouInformationActivityTest, DeepLinkDispatchActivityTest, ContactHonorActivityTest, and the SignInTest and VisitTest bases all repeat the same call for the same reason. I plan to make paused frames the shared default, probably through CareProTest or the project's Robolectric setup; that still needs a look. Then each test stops carrying its own copy, and its ShadowChoreographer import goes too.

Order matters. DeepLinkDispatchActivityTest pauses before signing in, while others pause after, so the shared pause should take effect before any test or setup code builds an activity. SignInTest and VisitTest lose their framesWaitForTheClock befores, and so the now unused Before imports, but they keep their clock-moving helpers, frames and waitFor. The existing tests, such as the help-link one, should still finish rather than hang while idling.